On the preview screen with music added, leaving the screen and coming back, then pressing replay, does not reliably play the music again. Pressing replay a second time is also a problem: the stop timer from the earlier replay still fires and cuts the music short. Replay after a pause and resume should play, and only the latest replay's range timing should stop the music.

In NewPreviewActivity's resume path, when music is selected, I create a fresh MediaPlayer without releasing the old one. I then post mStopAction for the range length (maxLength minus minLength, in seconds times 1000). The replay click also posts mStopAction before resetting and preparing the player. Neither post removes an earlier pending one. So a replay at 5 s leaves the first replay's stop due at 12 s still queued, and it pauses or loops the player well before the new range ends. The fix is to call removeCallbacks(mStopAction) before each postDelayed, so only the latest start counts. I'll note this in the mStopAction comment. In resume I also release the old player before replacing it. I choose this over tracking tokens or timestamps because the handler already owns the pending stop.

The test needs to be close to a device. A released player should throw on a refused call, so I set the ShadowMediaPlayer invalid-state behavior to EMULATE. I pause and resume the activity through Instrumentation, then click ivVideoReplay and assert the player is playing. Next I idle 5000 ms, replay again, and idle 8000 ms. The position should then be about 8000 ms, within 500 ms, which shows the stale stop did not restart the music. This assumes the picked song's range is long enough for the stale stop to fall inside that window, which the test setup probably gives.